The test helpers that launch MainActivity install a fragment factory that quietly swaps in a blank fragment (or a blank dialog fragment) whenever a destination's class can't be created. All the screens now exist in the build. That fallback now only hides real failures. If a screen breaks or gets renamed, the tests should fail instead of passing against an empty placeholder.

MainScreen holds a NotYetBuilt FragmentFactory, and its launch sets it on the activity's supportFragmentManager before setup(). When instantiating a destination throws Fragment.InstantiationException, NotYetBuilt returns a plain Fragment, or a DialogFragment if the class name ends in "DialogFragment". The other launch helpers (the top-level launchMain and SettingsScreens.launchMain) each carry an anonymous copy of the same fallback, except that it always returns a plain Fragment. It was useful while destinations from other branches were missing. Now it turns a missing or broken class into a silent pass, so I'm removing the factory and the unused imports in all three places. I'm not keeping a narrower fallback, because no destination should need one.

With real fragments in place, the tests exercise real screens, and those screens load data. Leftover state can then leak between tests or race with a test's first action. So AppSettings.clearUser and loadChats reset chatContacts to loading. BobRepository.clear resets statsState and periodState. DataEntryTest awaits BobRepository's data state before the first tap, because the dialog's opening timeline load replaces its counts. I probably need to check other tests that navigate to former placeholders, since they now get real views. Tests should show that navigation lands on the real fragment class, not merely the right destination id.